In ReaderViewModel, chapterResultSubject is a public PublishSubject that any code can subscribe to or push chapter results into. That exposes an internal pipeline of the reader. Its visibility should be narrowed to the module so outside code cannot reach it, while reader code keeps working.

Today ReaderViewModel exposes chapterResultSubject, a PublishSubject of Pair<ContentItem, Int>, as a plain public val next to the other result subjects. Because it is a subject and not an Observable, any holder of the view model can call onNext on it as well as subscribe. The chapter result stream is an implementation detail of the reader, so I want to stop it leaking beyond the module. Making it internal is the smallest step. It keeps every in-module caller compiling. Likely callers include the reader fragment, WelvaNoFragment, which is being reworked at the same time.

A private subject with a public Observable view would be tighter. But it would mean touching every subscriber, and callers inside the module probably emit into it too, so I leave that for later. I still need to check that no code outside the module references chapterResultSubject, because any such caller would stop compiling. The subject's type and behaviour stay the same. A test here only needs to confirm the build compiles and that chapter results still reach the reader as before.